The binding property factory looks up the display name and short description of its "bound" property with bare numeric ids, 7936 and 7937. Nobody can tell which strings these point at, and they could silently break if the string table is renumbered. The lookups should use named references.

The factory builds a single BasePropertyDescriptor named "bound". It is a boolean with a default of TRUE, and its display name and short description come from BindingStrings.lookup called with 7936 and 7937. The same pattern appears across the binding code. RemoveBindingsAction uses 5632, BindingGroupAction uses 0x0100, and BindingUtils uses 3584 and 3585. Each literal hides which string group it belongs to, and two call sites can drift apart when the numbering changes.

The project is moving every binding string id to named constants on BindingStrings. Here that means TREE_NODE_BASE and TREE_NODE_BIND_GROUP_OPTION. I'm not leaving a local comment next to the numbers, because that would not survive a renumbering, and shared names keep all call sites in step. The values themselves must not change, only the names. Nothing in the descriptor's type, default or return should change either. A test could assert that the descriptor's display name and short description still resolve to the same text as before.